The methods table labels its columns wrongly and marks the wrong methods: experimental methods get the deprecated icon, and every other method gets the experimental icon. Users misread which methods are experimental and see the name and return-type columns confused. Headers and markers should match the data.

The model adds two blank icon columns, then "Return Type" and then "Name". The row-filling code sets data[0] and data[1] to icons and then moves on to the method's name, so the name is probably stored in the third slot. That puts each value under the other column's header. I'll swap the header order to "Name" then "Return Type" rather than reorder the data array. The header list is simpler to change, and the data indices are probably relied on elsewhere, which still needs a look.

The icon logic is inverted. When EXPERIMENTAL is TRUE, data[1] gets mIcnDeprecated, and the else branch gives mIcnExperimental to everything else. I'll set mIcnExperimental only inside the true branch and drop the else, so other methods leave data[1] at its default. Whether deprecated methods should still get mIcnDeprecated by some other check needs a look. A test should build rows for methods with and without the Experimental qualifier and check the icon in column 1. It should also check that the values in columns 2 and 3 sit under the "Name" and "Return Type" headers.